The rating lambda stores and reads its remembered rating through a small holder type that has an unclear name and only one field. Other code creates and passes in a different holder type. The lambda needs to use the same holder as its callers. That way the remembered rating actually persists between recompositions instead of failing on a cast.

Right now, when DynamicLambda sees a Loaded state, it casts `this.captured` to `ol.y_2` and writes the rating into its `J` field. In the Loading branch it reads that field back as a Float and pairs it with `isLike`. The composable that builds the lambda now passes a standard `kotlin.jvm.internal.Ref.ObjectRef` instead of `ValueHolder`, so the cast would no longer match. I'll switch both the write and the read to `ObjectRef.element`. One alternative would be to keep a custom holder and convert at the call site, but the Kotlin ref type already exists for captured mutable variables and is clearer. Any other places that still construct or cast to the old holder probably need the same update, and I still need to check them.

There is one edge case to keep. If Loading arrives before any Loaded, `element` is still null, so the Float cast gives null and the UI state should allow a null rating. A test should cover three things. First, after a Loaded with a given rating, a later Loading returns a disabled state with that same rating and the Loading's `isLike`. Second, Loading first gives a null rating. Third, the enabled flag is false only when the flag is set and `isRated` is false.